In the controls binding list, the combat-mode "Toggle Anchor" entry is filed under the "Ship" category and flagged for normal mode. This makes it look like a second ship binding and hides the combat one. It should appear under Combat and apply to combat mode.

Right now the anchor toggle is registered twice. One registration is on shipControls, recorded in bindingData under "Ship" with gameControlModes.normal's flag. The other is on combatShipControls with the V key, but its bindingData entry also says "Ship" and uses gameControlModes.normal.getStatusFlagValue(). That looks like a copy-paste slip. The binding list therefore shows two identical Ship/Toggle Anchor rows, and nothing under a combat category. Remapping or displaying the combat binding probably keys off the wrong mode.

The fix is to make the combat entry say "Combat" and use gameControlModes.combat's status flag, so it matches the combatShipControls object it describes. The keyboard binding call on combatShipControls itself is already correct and stays as it is. I should check that "Combat" is the category name the other combat bindings use, so the entry groups with them. A test should confirm that the binding data holds exactly one Toggle Anchor entry per category, and that the Combat entry carries the combat mode flag.